In the stopwatch view's `createContents` method, the two child composites are named `tPane1` and `tPane2`. Those numbered names say nothing about what each pane holds, so anyone reading or editing the layout code has to trace which widgets are added to which pane. One pane holds the time label and the other holds the Start, Stop and Reset buttons. The local names should make that role obvious at each place they are used. This is a readability cleanup only: the layout, widgets and behaviour must stay exactly the same.

Right now `createContents` declares two locals, `tPane1` and `tPane2`, both plain `Composite`s parented to `this`. `tPane1` gets a single-column `GridLayout` with zero spacing and a fill-both `GridData`. It becomes the parent of `mLblTime`, the centred label whose initial text comes from the `FStopWatchControl`'s `getTime()`. `tPane2` gets its own `GridLayout` and fill-both `GridData`, and is the parent of `mBtnStart`, `mBtnStop` and `mBtnReset`. The code only makes sense through the surrounding comments ("simple-timer pane", "button pane"). The numeric suffixes carry no meaning and could easily be swapped by mistake when someone adds a widget later.

I'll rename them after their contents: `tTimePane` for the label's parent and `tButtonPane` for the buttons' parent. I'm keeping the existing `t` prefix convention for temporaries, like `tGridLayout`, `tGridData` and `tListener`. I considered pulling each pane into its own helper method. That is a bigger restructuring, and it would have to move the shared `tGridLayout`/`tGridData` reassignment pattern along with it. A rename gets the clarity without touching control flow.

Every use has to change together. That means the declaration, the two constructions, the `setLayout` and `setLayoutData` calls on each pane, and each widget constructor that takes the pane as parent. Both names are method-local, so nothing outside this method can refer to them. I'll still search the method body to make sure no stray `tPane1` or `tPane2` is left behind, including inside the anonymous listeners further down. The compiler would catch any miss anyway.

No behaviour should change. The widget parents, creation order, layouts and style flags all stay the same, including the `SWT.FLAT` on Start and Stop versus `SWT.NULL` on Reset. A test, or a manual check, only needs to confirm two things. First, the view still builds with the time label in one composite and the three buttons sharing the other. Second, the label shows the control's current time on creation.